Trace reporting calls are imported from several differently named packages and classes (for example bb.a_2, c8.a_2, p8.a_2, p8.TraceReporter, tracker.TraceReporter and tracking.TraceReporter). Every caller should reach one consistently named trace reporter, so that reporting is easy to find, read and maintain.

Today, UpgradeCheckDialogObserver.executeInner reports the series-dialog event through a_2.a, imported from bb. That name says nothing about what the call does. Other classes reach what is probably the same kind of reporter through c8.a_2, p8.a_2 or TraceReporter in p8, tracker or tracking. Because the packages are scattered and the names unclear, a reader can't easily tell whether these are the same reporter, or where trace calls go.

I'm moving every caller to a single TraceReporter in the trace package, called as TraceReporter.report. In this file that means changing the import and the one call site. The argument and the call's position stay the same: it still runs at the start of executeInner, before the upgrade provider lookup. Some callers use the fully qualified name instead of an import, such as the push ACK service, and those need the same update.

I still need to check that the trace.TraceReporter class exists and that report accepts the VipHomePageTrace result type. After that, nothing should still import the old packages. A test should pin down that executeInner reports the seriesDialog trace exactly once, before the upgrade check.